The cart list's comparator is inconsistent when an item has no add time (timeWhenAddedToCart is 0). It calls the first argument smaller no matter which item is unset, so ordering depends on argument order. Items with no add time should sort consistently before items with one.

In CartSortedList.compare, identical items return 0. After that, any pair where either timeWhenAddedToCart is 0 returns -1. The code's own comment admits this: o1 is reported smaller whichever side is unset. That breaks antisymmetry, since compare(a, b) and compare(b, a) both return -1. The SortedList relies on a consistent order, so inserting or updating items can probably leave them misplaced or in an order that changes between runs.

My fix is to return -1 only when o1 is unset and o2 is set, and 1 when it is the other way round. When both are 0 or both are set, the case falls through to the existing compareTo branch. There two zeros compare equal and go on to whatever tie-breaking the inner when does, which still needs a look. I am not dropping the special case entirely. That would also put 0 first, but the explicit branches keep the intent clear.

A test should check that compare(a, b) equals -compare(b, a) for mixed unset and set pairs, and that unset items come first.